Compose state creation is inconsistent across the codebase. Some places build mutable state through a generic factory with assorted policy objects whose names differ from file to file. All remembered state should be created the same way, using the standard Compose snapshot policies. This makes each state's equality behaviour obvious and keeps it uniform across call sites.

In this lambda, two remembered slots are created through `StateFactory.create`. The `activeSlot` starts at `Boolean.FALSE` under `StructuralEquality.policy`. The `refreshSlot` holds `Unit2.INSTANCE` under `NeverEqual.policy`, so every write invalidates readers and it acts as a refresh trigger. Other files reach the same idea through differently named factory calls and policy holders, such as `MutationPolicies.neverEqual`, `StateMapper29.structuralPolicy` and `AlwaysChangedPolicy.INSTANCE`. That spread makes it hard to tell whether two call sites behave alike. I route every site through `ComposeHelpers.mutableStateOf`. The policy comes straight from `SnapshotStateKt.structuralEqualityPolicy()` or `neverEqualPolicy()`, so here I import `SnapshotStateKt` and swap both calls.

The key point is semantic preservation. Structural sites must stay structural, and never-equal sites must stay never-equal, or the Unit trigger would stop firing after its first write. I keep the existing comments because they still describe the behaviour. The remaining `StateFactory` callers elsewhere probably need the same sweep. A test should pin down two things. Writing `Unit` twice to the refresh state invalidates readers both times, and writing `false` to the active state when it already holds false does not.